ShortValueConverter does not handle a null short value properly when the parent format is anything other than SQL_LITERAL, QUOTED or PLAIN. For null data it should write the word null in every format except PLAIN, which gets an empty string, so conversion never falls through with null data.

When data is null, the conversion method returns "null" for SQL_LITERAL and QUOTED and an empty string for PLAIN. For any other SqlTypeKind the null branch simply ends, and execution reaches the range checks, which compare data against MIN_VALUE. Unboxing a null there would probably throw a NullPointerException rather than give a usable result. The comment also describes only the three handled formats, so the gap is easy to miss.

The smallest fix that keeps the existing checks is a default "null" return after the PLAIN check, so null never reaches the range checks. Testing only for PLAIN first would read more cleanly, but keeping the explicit branches makes the intent for each format obvious. I'll update the comment to say that PLAIN gets an empty string and every other format gets the word null. A test should feed null under each format and confirm that PLAIN yields "" and every other format yields "null" without an exception.